When exporting to CSV with both Ext-1 and Ext-2 selected, the Ext-2 column repeats the data of the wrong analog channel. It takes the channel that also feeds Ext-1 instead of its own, so the exported file misreports the second external sensor. Ext-1 should come from analog 10 and Ext-2 from analog 11, each converted with its own type. A regression test should cover this.

In the CSV export, the EXT2 branch of the row builder calls MeasuresUtil.GenericDataConverter on value.getAnalogs(10) with ValueType.EXT2. Channel 10 is the one Ext-1 reads, so Ext-2 is only the Ext-1 raw value passed through the EXT2 conversion. This looks like a copy-paste slip. The fix is to read index 11 there and leave the conversion call and the separator as they are. I will look over the other analog-indexed branches nearby for the same kind of mistake, but I plan to change only this one.

For the test in EsportaTest, I take the sample file and append five extra fields to every $VALUE line. I use distinct raw values, 300 and 700, at the tail, so that a swapped or duplicated channel gives a different number. The exact position of those fields among the analogs is an assumption I still need to check against the parser. Then I load the file, export session 0 with only Ext-1 and Ext-2, and check the header "Telemetry Time;EXT1 ;EXT2 ;". The test also compares the first data row against GenericDataConverter(300, EXT1) and (700, EXT2) for the session's ID, with a small tolerance, so the test does not depend on the calibration.